Picking a file that lives under Downloads, or any generic content:// URI, often yields no usable path on newer Android versions, because the data column query comes back empty. PhotoUtils should resolve these URIs to a real file path more reliably, so photo selection keeps working.

For the downloads documents provider, the path resolver in PhotoUtils builds a content://downloads/public_downloads URI from the document id and hands it to getDataColumn with no selection. For a plain content scheme URI, it passes the URI straight to getDataColumn. That helper probably just queries the _data column. On recent Android versions that column is often missing or null for these URIs, so callers end up with null. The media documents branch uses a proper "_id=?" selection and works, so I leave it alone, along with the file scheme branch.

In those two branches I switch to UriUtils.uri2File(uri, MediaStore.MediaColumns.DATA).getPath(). Reusing the existing utility beats patching getDataColumn, since uri2File probably has richer fallbacks. One edge case still needs a look: if uri2File can return null, calling getPath() throws, so its contract matters. A test should check that a downloads URI and a generic content URI resolve to a non-null path.